When the user switches between the five tabs of the amoy experience screen (new, hot, offer reward, mine, filter), each tab repeats its own copy of the "close the old page, start a new visit, report the page view, remember the current page" logic. Those copies are easy to get out of step, which would quietly corrupt the page-view statistics. Switching tabs should leave the switch doing only tab styling. The close-and-open reporting should happen once per switch, the same way for every tab, with the same statistics each tab reports today.

Right now the page-change listener's switch does two jobs per case. It colours the selected tab orange and shows its indicator view. Then it calls pageClose(), creates a fresh uuid, calls Statistics.getInstance(mContext).statistics("1", id, uuid) with an id of "9" through "13" depending on the tab, and sets currentPage to that tab's view id. After the switch, currentIndex is set to position, deliberately late so pageClose() still sees the previous page. The five copies of the reporting are identical apart from the statistics id and the currentPage view id, which makes them the fragile part.

I'll keep only the styling inside the switch. After it, the listener calls pageClose() once while currentIndex still points at the old tab, then makes the new uuid, then assigns currentIndex = position, then calls pageOpen(). pageOpen() needs a look: it probably has to be written or extended so it maps currentIndex to the right statistics id and to currentPage (amoy_exper_n, _h, _o, _m, _f). Otherwise currentPage stops being updated and those ids stop being sent. Keeping the order close, then uuid, then index, then open keeps the existing guarantee that the close event belongs to the previous page. It also means the open event and the later close share one uuid.

A test should select each position 0–4 in turn. It should check that the previous page is closed before the new uuid replaces the old one, that statistics("1", …) goes out with "9" to "13" for the matching tab, and that currentPage ends up on that tab's view id. An out-of-range position hits only the default branch for styling, so what pageOpen() does with it should be checked too.